Permission callbacks sometimes never run. When a caller passes a listener inline, such as a lambda, and keeps no reference to it, the helper can lose it before the permission result arrives. Then nothing happens after the user grants the permission. A listener given to a permission request should always run once when its result comes back, whether or not the caller holds onto it.

The helper stores each pending request's listener in a SparseArray of WeakReference<OnPermissionListener>, keyed by request code. The comment there says it is held weakly so a pending request does not keep its listener alive. The trouble is that an inline lambda is often reachable only through that reference, so a collection between the request and the result clears it. In that case callBack(requestCode) finds a null referent, silently skips the listener, and just removes the entry. The existing test only works because it keeps the listener in a field, and its own comment says so.

I'll make the array hold the listener strongly. The lifetime worry is limited, because callBack already drops the whole entry through remove(requestCode) after running the listener at most once. The null check on the listener stays, since a request can be registered without one. The comments on callBack and at put time need rewording to describe the new behaviour, and the WeakReference import goes away. For the test, I'll pass a lambda that only the request holds, call System.gc() before delivering the result, and check that the forced request still calls back when granted. The field comment about weak holding no longer applies.